The Me tab has no way to reach the road-show card screen, where a user switches their public card on or off. The screen exists, but nothing in the personal page opens it. We want a "road show card" row on the Me tab that opens that screen. Users can then manage whether their card is public without a hidden entry point.

PersonFragment wires click listeners in initEvents for its rows, such as income, identified and credit card. Its onClick switch routes each row by view id. The name-id-card and credit-card rows show the call dialog, and about-us starts AboutActivity. RoadShowCardActivity already exists in the roadshow package, but no case in this switch reaches it. The layout probably needs a row with id id_rl_btn_road_show_card; I still need to confirm that id exists in the fragment's layout. I'll register the listener with findViewById rather than adding another field, since nothing else touches the view. Then I'll add a case that calls startActivity(RoadShowCardActivity.class), matching how the other rows launch screens.

Tests should cover the real user path. The old RoadShowTest opened the card activity directly with an empty Intent, so it moves into AccountTest. There the test opens the Me tab, taps the new row, and toggles allow_public from true to false through the confirm dialog. It then checks the checkbox, the stored pref, a result code of 0, and that the server's user info reports allow_public as false.